The profile constraint mediator in sytaro.viewmodel no longer matches the profile selector's API. That API's selection state is now a data source type with a nested selection data case, and the old SelectionData type with its Loaded case no longer exists. The mediator should publish the new type so the module builds again and the selector keeps getting valid profiles, invalid profiles, highlight indices and messages.

ProfileConstraintMediator is a MediatorLiveData typed on app.profile.selector.SelectionData. Once all its sources have emitted, update() sets value to SelectionData.Loaded(valid, invalid, highlight, messages). The highlight is listOf(0) before education and empty after. The selector package now exposes ProfileSelectionDataSource, with a SelectionData case that takes the same four arguments. The simplest fix is to retype the mediator and build that case, and leave the validation and highlight logic alone. I could keep a local alias to the old name, but that would hide the rename from readers, so I'd rather use the new name directly.

Whatever observes this mediator probably has to switch its type too. That needs checking, and so does any `when` over the old sealed type. The constructor arguments stay positional, so I should confirm their order in the new type is still valid, invalid, highlight, messages. A test should check that the value is the new SelectionData case, that highlight is [0] before education and empty after, and that nothing is emitted until every source has emitted.